When the email binding screen is closed, or when "get code" is tapped again, the pending 60-second timeout can still fire later against a finished screen or an outdated request, and can clear the duplicate-send guard. Any pending delayed work should stop when the screen goes away, and a new timeout should replace the old one instead of running alongside it.

Right now, before each code request, the send path sets isclickGetCode to true, sets mHandlerDelay to null, creates a new main-looper Handler and posts a 60-second runnable that gives up on the request. Nulling the field does not cancel that runnable: the old Handler still holds it in the main looper queue. So a second tap leaves the first timeout live, and it can clear the flag early while the newer request is still running. onDestroy only cancels the "updateFields" HTTP call. Any messages on mHandler or mHandlerDelay outlive the activity, keep it referenced and run their callbacks after it is gone.

My fix is to call removeCallbacksAndMessages(null) on the old mHandlerDelay before creating the new one, and to do the same for both mHandler and mHandlerDelay in onDestroy, each behind a null check because either may never have been created. I'm keeping the approach of a new Handler per request to stay minimal. Reusing a single Handler would also work. I should still check what mHandler posts. A test should show that a second tap leaves only one timeout pending, and that destroying the activity before 60 seconds runs no callback.